Many print and action classes still cast the result of the component lookup to Projectile, even though the lookup by class can now give back the requested type directly. These casts are noise and probably draw redundant-cast warnings. They should go, with behaviour left unchanged.

In this class, printFAX and the later method taking a Document and a ComputationCache both obtain the Projectile component with an explicit (Projectile) cast on application.getComponentOfType(Projectile.class). If getComponentOfType is a generic method keyed on the Class argument, these casts do nothing. They clutter the code and probably trigger redundant-cast warnings. That signature still needs a check before I rely on it. The casts are a compile-time matter only, so dropping them should not change runtime behaviour. Neither method checks the lookup result for null, and that stays as it is.

I am removing just the cast and leaving the assignment to a Projectile local. Inlining or restructuring would widen the change for no gain. The same cast appears across many other print and listener classes, including one chained call ending in getUser(). I will clean them all at once so nothing inconsistent is left. The compiler accepting the new lines is the real check. Existing print tests, if there are any, should keep passing.